Router calls across the app, including the QR-scan launch in UpcomingList, go through unclear short-named wrappers such as f.b.a.a.b.a.b().a(...). That makes navigation hard to read and maintain. Every route call should use ARouter's public API directly, with behaviour unchanged.

In UpcomingList, once the camera permission is granted, the action gets the router from f.b.a.a.b.a.b(). It builds "/qr/CustomActivity" with .a(...), puts the int extra code_type = 2, calls greenChannel(), and navigates for result with request code 10002. The names a.b() and .a(path) are unclear. They seem to match ARouter.getInstance() and build(path), since the chain continues with ARouter's Postcard methods. I'll use the fully qualified com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...), as the other fragments do, rather than adding an import. The rest of the chain stays the same.

The same swap goes into the other call sites. In the Autowired injectors, a.b().d(...) becomes ARouter.getInstance().navigation(SerializationService.class). In the activities, d_2.c(this) becomes ARouter.getInstance().inject(this), still before the fragment choice. The permission wrappers, like f.p.a.a, stay as they are. A test should check that granting the permission starts CustomActivity with code_type 2 and request code 10002.